The password login screen has to keep working with the reworked login callback API. After that rework, its rejected-credentials handling no longer fits. A wrong account or password must still record the password-done statistic with value 2. It must still show one toast that does not reveal which field was wrong.

Today `PasswordLoginCallback` in `LoginPwdActivity` extends `LoginCallback.Listener` and overrides `onAuthenticationFailed(exception: AuthenticationException)`. That override calls `AccountStatistics.trackPhonePasswordDoneClick(2)` and shows `R.string.user_input_incorrect_account_or_password`. `LoginCallback` is being reworked. It now reads login state through `isLoggedIn()` and `service.getLoginInfo()` instead of the older properties. Failure handling moves to a handler base class whose hook for authentication errors is `handleAuthenticationException(throwable)`. The old base and method name would leave this subclass detached from the new flow, so I rebase it onto the handler and rename the override. The body stays exactly the same. I keep the override narrow rather than catching every throwable, so other failures still get the handler's default treatment.

The `BaseBindingActivity` import also goes away while the activity still extends that class. I need to confirm the type now resolves another way, probably through its package. Other `LoginCallback.Listener` subclasses probably need the same migration. A test should feed an `AuthenticationException` through the callback and check two things: exactly one generic toast appears and the statistic is recorded with 2.